The test for deleting one's own comment on a dynamic's detail page repeats setup that other job tests already share. It declares its own Robolectric runner, screen qualifiers, server start/stop hooks and fresh-install step. It also hand-rolls the walk from a feed item up to its RecyclerView row to open the post, and it borrows its comment helper from a different test class. Please make it use the common test setup and the shared user-job helpers, so the job tests stay consistent and a change to setup only has to be made once.

Right now DeleteOwnCommentTest carries its own scaffolding. It has @RunWith(RobolectricTestRunner.class), the @Config qualifier "w360dp-h720dp-hdpi", a @BeforeClass and @AfterClass pair that call AppLauncher.startServer and stopServer, and a @Before that reaches into UserJobsTest by constructing it and calling freshInstall. The test body then opens dynamic 101 on its own. It finds the text view, climbs parents until the parent is a RecyclerView, taps that row and calls follow(). For the comment it calls DynamicDetailTest.comment. So the class depends on two other test classes in awkward ways and duplicates lifecycle code.

My plan is to make the class extend JobTestBase and drop the runner, config and lifecycle methods. That base probably supplies the same runner, qualifiers, server lifecycle and fresh install, and I need to check that its qualifiers and hooks match what I'm removing so the test's layout and data stay the same. Opening the post becomes UserJobsTest.openPost(main, text), which returns the detail Activity. Posting the comment becomes UserJobsTest.comment. Both helpers need to exist on UserJobsTest with those signatures, and openPost has to do the same parent walk, tap and follow. Otherwise detail would be a different activity. After that the RecyclerView, BeforeClass, AfterClass, Before, RunWith, RobolectricTestRunner, Config and IOException imports are no longer used.

Everything else in the test stays as it is. It still signs in as 13900000041, taps R.id.pl, follows, and checks that the delete_text on 王强's "重庆也一样。" row is not shown before going on to delete the reader's own "要删的评论". The test should still pass on the same seed data. That confirms the base class gives the same fresh state and that openPost reaches the same detail screen.